Every Robolectric test that talks to the fake clinic server has to start it in setUp and stop it in an @After method by hand. That is repeated boilerplate and easy to get wrong. Server setup and teardown should happen automatically for each test.

Right now each test class, APISurveySendTest among them, holds a private ClinicServer. It calls clinic.start(app) in setUp, or inside the test method in a few classes, and clinic.stop() in a tearDown marked @After. The pattern repeats across many classes. A class that starts the server but forgets the @After stop would probably leave it running into the next test. I make ClinicServer a JUnit rule and declare it as a public final field annotated @Rule. JUnit requires rule fields to be public, and the field stays final. The rule then starts the server before @Before runs and stops it afterwards, even when a test fails. I prefer this to a shared base class because these tests already extend nothing, and a rule composes cleanly.

Order matters here. Calls like clinic.answer(...) in setUp rely on the server already running, and the rule's before step runs ahead of @Before, so that ordering holds. ClinicServer itself probably needs to implement the rule, for example by extending ExternalResource. It would then get the application from RuntimeEnvironment itself, since it no longer receives app as an argument. That needs a look. The After imports go away and Rule imports come in. Existing tests that answer and read requests should keep passing unchanged, which confirms that startup happens early enough.